The call-tab test keeps its own private helpers for reading a queue record back from the local table, reading its status, and tapping a button on a row of the visible list. They only work against the call tab. The upcoming tests for seating, passing and cancelling numbers, which also use the history tab, and for the drawer's reset need the same steps. Each test also has to start clean even when several run in one process: no queue rows, cached speech or open main screen left from an earlier test. Otherwise results depend on test order.

Today CallNumberTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It carries static helpers. local looks a record up in QueueNumberRecordTable by uid. status turns that into an int, or -1 when the record is missing or its status is null. clickOnRow finds the visible ContentFragment under the CallNumberFragment tag and clicks a button in the view holder of a given adapter position. It also has an @After that resets the ShadowMediaPlayer media info provider to null. All of this is private to one test class and hardwired to the call tab.

The need comes from the next jobs. Job 9 seats and passes numbers from the call tab, then cancels one from the history tab, so it has to click rows under HistoryFragment as well. Job 12 resets numbers from the drawer and checks statuses. Copying local, status and clickOnRow into each class would spread three versions of the same lookup. So I am moving them into SignedInQueue, which already owns signIn and seed. clickOnRow will take the tab's fragment class, and its lookup will use that class's simple name as the tag, the same way the call tab is found now. The "row is shown" assertion and the idle before and after the click stay as they are.

The harder part is shared state. The database and the event bus are static, so they outlive a single test in the same process. A main screen from an earlier test keeps its fragments registered on the bus, and they can react to events meant for the new screen. Leftover rows would also shift row positions and pending counts. So I am adding startMain to SignedInQueue. It keeps the ActivityController in a static field, and signIn first pauses, stops and destroys any earlier screen. A RuntimeException there is ignored, because the test may already have closed that screen. signIn then clears QueueNumberRecordTable and deletes the Speechsynthesis rows. The second call test asserts that exactly one speech request is made, and a cached "B03请到前台" row from an earlier test would break that. I prefer this to an @After in every test class, because each new test would have to remember it. signIn is the one step every test already runs first.

signIn also now gives the account a ValririoTocken whose access token expires a day ahead. The status-changing calls probably need a valid token, and without one the cloud calls would fail for the wrong reason. I should check how ManagerApp uses the expiry. The @After on ShadowMediaPlayer goes away. The @Before sets the provider for each test anyway, and Robolectric probably resets shadow statics between tests, but I want to confirm that nothing else relies on the null reset.

In CallNumberTest the helpers are now called through SignedInQueue, passing CallNumberFragment.class to clickOnRow, and the main screen comes from startMain. Around the wait for the cached speech text I am adding a catch that prints the speech URL, the cloud calls, the toasts and the current fragments before rethrowing. If that wait times out, this shows why. It is diagnostic only, and I should strip it once the cause is clear.

The tests should pin down behaviour that holds whatever order they run in. Calling a number sets status 3 in the table and in the cloud and plays four files. A repeat call raises callTimes to 2 while the status stays 3. The suffixed speech is requested exactly once and the second call plays the cached file. The new NumberStatusTest and ResetNumbersTest, run in the same process, show whether the cleanup in signIn really isolates them.